The launch screen's permission dispatcher builds its list of requested permissions in a static initializer. It fills a raw, untyped list and then casts the result to a String array. This is noisy and triggers unchecked warnings. It should be a plain, readable constant that declares the same seven permissions in the same order, with no change in runtime behavior.

Today PERMISSION_INIT in LaunchActivityPermissionsDispatcher is declared final and filled in a static block. That block adds seven permissions to a raw ArrayList and converts it with toArray(new String[0]) plus a cast. The raw type gives unchecked warnings. The only reason for java.util.ArrayList is this block, and the list never changes. The cleaner form is an array initializer on the field itself. I prefer that to keeping the list with generics, since there is nothing dynamic to build. Once the ArrayList import is unused, I drop it. The order has to stay READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, because the result callback may compare grant results by index.

REQUEST_INIT and the private constructor remain as they are. This is part of a wider tidy-up, for example HomeActivity's local names moving to camelCase. So nothing in this class needs a matching change elsewhere, though the methods that use PERMISSION_INIT with PermissionUtils are worth a quick look. A test should check that PERMISSION_INIT holds exactly those seven entries in that order.